In the ArgumentChecks class, both requireNonNull overloads name their parameter "cal", which looks like a leftover from calendar-specific code and says nothing about a generic value. That misleads readers and IDE hints, so the parameter should get a neutral, descriptive name without changing behavior.

Both generic requireNonNull overloads take a @Nullable T called cal. They throw a NullPointerException when it is null and otherwise return it. The second overload passes String.valueOf(errorMessage) as the exception message. The methods are generic over any T, so the abbreviation "cal" is unclear. It probably suggests a calendar where none is involved, and it leaks into parameter hints and documentation for callers.

I'm renaming the parameter to value in both overloads and updating every use inside the bodies: the null check and the return. This is purely a rename. The signatures stay binary- and source-compatible, because Java callers pass arguments by position. No other file needs to change, and the null check and message handling stay exactly as they are. Existing tests should keep passing: null throws NullPointerException, a null errorMessage yields the message "null", and a non-null input comes back as the same instance.